When an SDP media description lists a payload type that has no known static mapping, or an rtpmap with an unrecognised codec name, the format entry currently comes out null. That leaves callers with holes in the format array and no clock rate or payload number to work with. Each listed format should instead produce an entry with no codec but a sensible payload type and clock rate, so unknown streams can still be timed and identified.

Right now the static-format builder falls through to returning null for any payload type it doesn't recognise, and that includes the -1 that a non-numeric fmt token is parsed into. createDynamicFormat also returns null when the rtpmap codec name doesn't match any of its known cases. The result is null slots in the MediaPacket array, even though the SDP still tells us the payload number and, for dynamic types, the clock. I plan to return a MediaPacket2 with codec fields set to -1 and null in both places, rather than dropping the entry. For the static fallback I use the RFC 3551 clock: 90000 for MPA (14) and for anything at 24 or above, otherwise 8000. A non-numeric fmt becomes -1, which falls into that 8000 branch. For the dynamic fallback I keep the rtpmap's encoding name and fmtp and parse the clock from the text after the slash, up to the next slash if there is one. If that parse fails, the clock defaults to 90000.

Callers that check these results for null probably need another look, because they will now get objects back. The comment about non-numeric formats has to change as well. Tests should cover several things. Payload type 14 and a type of 24 or above should give 90000, a low unknown type should give 8000, and a non-numeric fmt should give a non-null entry. An unknown rtpmap should keep its name and clock, both with and without a channel suffix.